The icon banner cannot survive a bad config. After a good download, if the "custom_icon_banner" config later comes back empty, the banner does not fall back to the icons it already downloaded. It should report loaded again and show those cached icons, in app order. Also, when there is no config at all, the game still builds the strip from the helper's result, and binding its rows crashes. A missing config should be reported as a failure, and the strip should still lay out, with empty rows. Both cases need tests.

Today `IconsBannerHelper` has a fallback branch for when the config can't be used. It bumps `mExceptionIndex`, re-parses a stored config through `parseWithLocal`, then lowers the index again. The value it re-parses is `BaseInternalManager.getLocalValue("custom_icon_banner")`. That is the same config that just came back empty, so the fallback re-reads the empty value and has nothing to show. When a download finishes, `onSuccess` only logs the serialized `mIconsBean` ("UPDATE LAST JSON = …"). Nothing keeps it, so there is no record of the last set whose files are actually on disk.

My fix is to keep the last good state explicitly. When `isFinishedIconDownload()` turns true in `onSuccess`, I serialize `mIconsBean` once, log it, and save it under a private key of the helper's own. The fallback branch then reads that key instead of "custom_icon_banner". This ties the fallback to a config whose icons and button image are known to be cached, not to whatever the server sent last. I could have written the fresh config into "custom_icon_banner" itself. But that key belongs to the config pipeline, and overwriting it would blur "what the server said" with "what we last managed to download". A separate key keeps the two apart. `onSuccess` also becomes `synchronized`. The icon and button callbacks can arrive from different download threads, and the completion check plus the save should not race, or it could save twice or half-built.

The adapter is the other half. `IconBannerAdapter` reads `this.data.IconsPath.get(realDataPosition)` directly. The existing comment admits it needs non-null data with at least one path. When the game builds the strip from `getIconsReultBean()` after a failed download, that read can blow up. I'll guard it: a null `data` or a null path for that slot means the row is left empty and Glide is never called. Whether an empty `IconsPath` list still reaches `get` through the modulo branch still needs a look. The no-config test will tell me if the strip really lays out.

Edge cases: the very first run has no saved key, so the fallback gets an empty string. I need to check that `parseWithLocal` turns that into a failure and not a crash. An empty config after a good download should report loaded with two icon paths. Those paths must point to files that still hold the full PNG, because the earlier download left them in place. A download that only partly finishes should not overwrite the saved JSON, since the save is only reached once `isFinishedIconDownload()` holds.

In the test class I'll pull out a `showStrip()` helper. It builds an `AutoScrollRecyclerView` with a horizontal `LinearLayoutManager` and an `IconBannerAdapter` over the helper's result, sends clicks back to `clickedIconWithIndexInfo`, and idles the looper. I'll also add a `config()` builder for the two-app JSON, so the existing store-click test and the new tests share one setup.

The tests should check three things. First, with no config, `download()` reports exactly "[failed]", and `showStrip()` still produces children without throwing. Second, a good download followed by saving "" into "custom_icon_banner" and downloading again gives "loaded" as the first event, `getIconsPath()` has size 2, and the second path's file is still PNG-sized. Third, the existing store-click test passes unchanged on the shared helpers.